The click handler in the menu activity carries clutter: one-off intent variables with odd names (`inftent`, `plintent`) and a shouting, misspelled leftover comment on the credit check. I want it tidied so it reads cleanly, with no change to how any button behaves.

In `onClick`, the info and play cases each build a named `Intent` for `Game.class` that is used only once, in the next `startActivity` call. The names `inftent` and `plintent` look like typos and add nothing. Creating the intent inline inside `startActivity` is clearer. The order stays the same: the play case still starts `Game` before calling `resetCredit`, and both cases still highlight their button and play the click sound first. Farther down, the `credit > 1000` check has a trailing comment, "IMPLEMENTINT INFOBUTTON DISSABLE FUNCTION", that is misspelled and duplicates the explanatory comment just above it, so I am dropping it.

This is cleanup only. I am not touching conditions or targets. Whether the info button is meant to open `Game` still needs a separate look. No new test is needed. Any existing checks that pressing play or info launches `Game`, and that the info button's visibility follows credit, should pass unchanged.